Numeric response types (int, long, double, float, short, byte and their boxed forms) are currently handed the raw body text instead of being parsed as JSON. A body that is a quoted number or otherwise needs JSON handling is mishandled. Numbers should be parsed by Gson like other typed responses, while String and char keep getting raw text.

In responseBodyConverter, String, char and every numeric primitive and wrapper currently route to StringResponseConverter, which returns the body text with no JSON parsing. Booleans get BooleanResponseConverter, and everything else presumably falls through to a Gson-based converter. Treating numbers as raw text skips Gson's number handling. For example, a value sent as a JSON string like "42" never gets unquoted the way Gson would unquote it. I'm narrowing the raw-text branch to String, char and Character, so numeric types reach the Gson path. That is simpler than adding a dedicated number converter, because Gson already coerces primitives correctly.

ResponseConverterFactory also needs attention. It unwraps the "data" field and, for converters that are StringResponseConverter or BooleanResponseConverter, passes data.getAsString() when the data is a JSON primitive. Its code stays as it is, because numbers now fail that instanceof check and get data.toString(), the JSON. Its comment has to say that numbers get JSON. Tests should pin down that an int or a Long parses from both a bare and a quoted numeric body, that String still comes back verbatim, and that numeric data inside the wrapper is parsed.